The launcher runs an app's screens under Robolectric, and it falls short of Android in two places. First, when a screen binds to one of the app's own services, it never gets a connection: Robolectric only hands out a binder that a test has registered in advance. Screens that depend on a bound service therefore stall or fail. Second, a screen that calls finish() in onCreate is still started and resumed, which Android does not do. The launcher should bind in-app services the way Android does, and leave a screen that finishes during creation neither started nor resumed.

Right now the launcher brings a screen up with controller.setup(), which drives create, start, postCreate, resume and visible with no check in between. Services are handled only when the screen starts them. That loop looks up the component class name in the services map, builds and creates a ServiceController on first use, and then calls startCommand with a copy of the intent. Binding is left to Robolectric's own ShadowContextImpl. As far as I can tell, that shadow only calls onServiceConnected when a binder has already been registered for the component through setComponentNameAndServiceForBindService on the application shadow. Since the launcher registers none, a screen that binds to its own service never hears back.

To fix binding, I'll intercept bindService and register the real binder before Robolectric looks for one. The binder comes from the app's service: fetch or create that service, call onBind with the intent, register the result under the component name, then delegate to super.bindService so Robolectric's usual connection and looper handling still run. I'll write this as a custom shadow that extends ShadowContextImpl with @Implements(className = ShadowContextImpl.CLASS_NAME) and add it to both Config branches in config(), with or without a launch.application. Subclassing means I only override the one method and keep everything else the shadow does. Registering binders ahead of time is not an option, because the launcher has no idea which services a screen will bind to.

The started path and the bound path have to share one service instance, which is how Android behaves. So I'll pull the lookup-or-create logic out into a static helper, service(name, intent), that the start loop and the shadow both call. The first intent to arrive is the one the service is built with. It throws ClassNotFoundException. The start path already propagates that, but inside the shadow override I'll wrap it in an IllegalStateException, since bindService cannot declare it.

Edge cases. An intent with no explicit component, or one naming another package, skips the registration step and falls through to super, which keeps Robolectric's existing behaviour. Each bind calls onBind again. Android caches the binder per intent, so this is a small departure, but it should be harmless for services that return the same binder each time. The bind happens synchronously inside the screen's call. Whether onServiceConnected fires right away or on the next looper idle is up to super. The launcher already idles the main looper after bringing the screen up, which should deliver it either way.

For lifecycle, I'll replace setup() with create(). Then, only if the activity is not finishing, I'll chain start, postCreate(null), resume and visible. That matches Android, where a screen that finishes in onCreate goes straight to destroy without ever starting or resuming. The code after that still idles the looper and prints the activity, so a finished screen still gets reported.

Tests should check three things. A screen that binds to an in-app service receives that service's binder in onServiceConnected. Starting and binding the same service class produce a single instance, so onCreate runs once. A screen that calls finish() in onCreate never receives onStart or onResume. A bind to another package should still behave the way it did before.